The holder that MelidataCore keeps in uidManager has a type named `b0`. That name tells readers nothing, and both MelidataCore and TrackDispatcher depend on it. Its type should have a descriptive name so that code reaching the UID manager or GPS manager through it is easier to follow. Behaviour must stay the same.

MelidataCore builds a `b0` from the context and config during setup. It assigns this to uidManager before any track is stored, then casts its `d` field to UidManager and calls initialize. TrackDispatcher reads the same object twice. Once it casts `d` to UidManager to fetch the device id when a track has no uid. Once it casts `e_2` to GpsManager when it applies geolocation configuration. The object works as a container of tracking collaborators, and the type name `b0` hides that.

I'm renaming the type to TrackDecorator across its declaration, imports, field types and the constructor call. I'm keeping the field name uidManager and the inner fields `d` and `e_2` as they are, so the change is limited to the type name. Other users of the class probably exist and need updating too, so I'll search the project for remaining references to `b0`. No test should need to change beyond a compile check and the existing dispatch tests.